The search-jobs test suite has no coverage for saving a search as a favorite. A logged-in user who runs a text search should be able to save it from the results screen's options menu under a title of their choice. They should see the success message, and later find the search by that title in their favorite searches, with the original query term kept in its stored detail. This needs an end-to-end test against the local server. Separately, the suite's setup currently dumps the Robolectric log to standard output on every test, which clutters the run and should stop.

The suite starts a server in its @Before method and drives real activities through AppDriver. Before that, the setup also sends ShadowLog output to System.out. That was useful for debugging, but it now floods every run, so I'm dropping that line and leaving only server startup. The existing tests cover searching and filters such as the radio choice on a row ("Eşyalı"), but nothing covers the favorite-search flow, which needs a login, a menu item and a dialog.

The new test logs in as "ahmet" through KullaniciGiris from the home screen's login button. It then runs textSearch for "daire" to reach AramaSonuclari. Favorilerime_ekle is an options-menu item, probably only shown when the user is logged in. So I build a RoboMenu and call onCreateOptionsMenu and onPrepareOptionsMenu myself, then assert that the item is visible. Going through the activity's own menu callbacks checks the visibility logic, which calling a save method directly would skip. Selecting the item should open an AlertDialog with a title field, editText1. I type "Daireler" and click the positive button. The save runs against the server, so I wait until ShadowAlertDialog.getLatestAlertDialog() returns a different dialog rather than assuming the call is synchronous. That dialog's message must equal the FavoriEkleBasarili string.

Checking the toast-like message alone would not prove anything was stored. So I go back through results.service: getFavoriteSearches() to find the entry titled "Daireler", then getFavoriteSearchDetail on its id. I assert that the detail JSON contains a defaultValue of ["daire"], which ties the saved search to the query. If the title is not found, id stays null and the detail call should fail loudly, which is acceptable. The test relies on the seeded "ahmet" account existing on the test server, which still needs a look.